Several features read configuration through names that the server config does not expose: the order detail's same-day delivery hours, the provider for payment-system orders, and the freshness window for recipient points. The config should answer those requests directly so those callers have one place to ask.

AppServerConfig already holds currentSameDayTariff, the orderPaymentProviders list and clientOrdersManualRefreshIntervalMilliseconds. Callers, probably the order detail and the recipient-points loader, want them under their own terms: sameDayConfig, paymentSystem and recipientPointsCacheTtl. I expose these as read-only computed properties that delegate to the existing fields. I do not add stored fields or constructor parameters, because that would mean changes to the builder and to persistence and would risk the two copies drifting apart.

For the payment system I take the first order payment provider and return null when the list is empty, so callers have to handle the case of no provider. The recipient-points TTL reuses the client-orders manual refresh interval, in milliseconds, because recipient points are orders sent to the user. The call sites in other files still need to move over. Tests should pin down that each property mirrors its source field, that paymentSystem is null for an empty list and the first element otherwise, and that the TTL equals the refresh interval.